The feedback screen misbehaves in two cases. If a picked picture's provider has no row or no path for it, the screen can crash instead of saying "图片没找到". If sending feedback fails with no response at all, the user gets no message. Both cases should produce a clear message.

In the send callback, a failed reply currently falls into an else branch that calls response.body() without first checking response. With no network the response is probably null, so this either throws or shows nothing. I will split the branch. A present body shows its msg. Anything else shows the net_error string. On that path the screen does not call finish(), so it stays open.

In the picture result, the code calls cursor.moveToFirst() and ignores its return value. It then reads the DATA column by whatever index getColumnIndex gives back. An empty cursor or a missing column makes getString fail. I will read the index first and accept a path only when moveToFirst succeeds and the index is non-negative. After that I add one null check on picturePath, covering both the cursor branch and the getPath fallback, that shows "图片没找到" and returns before the upload starts.

CreateActivity has the same picking code and needs the same fix. Tests should cover a provider with no rows, which should show "图片没找到". They should also cover an offline send, which should toast net_error and leave the screen not finishing.